Saving the calendar cache fails to build against the calendar repository: the save step reads a country value the repository does not keep, and encodes through a call that is unclear. The cache should save the repository's stored fingerprint, so the cached calendar can be matched when it is reloaded.

SaveCalendarCoroutine builds a SavedCalendar from the current time, calendarRepository.savedCountry and a HashMap copy of episodesById. It serialises it with ApiClient.jsonLazy.d, writes it to a ".tmp" file beside cacheFile, and then moves that file over the cache. CalendarRepository has no savedCountry. What it keeps with the cached calendar is savedFingerprint, and that is private. cacheFile is private too, and episodesById is an internal Kotlin property, so this Java class cannot reach any of them as fields. I will pass savedFingerprint instead and call encodeToString, the named encode call on the Json instance.

On the repository side, savedFingerprint, cacheFile and episodesById each become @JvmField internal, so Java reads plain fields. Going through getters instead would mean internal accessors with mangled names, which is clumsier. savedFingerprint keeps @Volatile, so the field stays volatile. The comment that still calls this value a country should probably be reworded. A test should save and then reload a calendar, and check that the fingerprint and episodes come back unchanged and that the temporary file replaces the cache.